The travel destination list screen no longer builds against the updated shared presentation and recycler-view APIs. Other screens are moving to the new adapter and click-action conventions. This one still uses the old destination-id property, the old list-submission call, and positional preview constructors. It needs to compile again and behave as before: same two sample destinations, and a tap still opens the destination's details.

Right now the click listener casts the item's clickAction to TravelDestinationClickAction, reads destinationId, and navigates only if the fragment still has a view. The observer calls adapter.submitList and then notifyDataSetChanged. The sample previews pass their quarantine text and click action positionally. The shared pieces have been reshaped alongside other features. Elsewhere CarouselItemClicked reads id, CallAction reads phoneNumber, and adapters take submitItems. So the click action's property is probably just id now, and the adapter entry point is submitItems. The preview model probably gained or reordered parameters too, which is why positional arguments break.

I'll make the minimal renames. The click action id keeps flowing through the same let chain, so the null-id and missing-view guards and the "id" navigation argument stay unchanged. The previews get named quarantineText and action, which avoids depending on parameter order in the model. I'll leave notifyDataSetChanged in place, though it may be redundant with submitItems; that still needs a look. A test should check that a tap on each preview navigates with ids 1 and 2, and that a null id or a missing view does nothing.